The launcher waits until a popup opens before it starts loading ads, so the popup tends to show up empty or late. The all-apps screen also has a new recent row that goes stale when the user comes back to the launcher. Ads should already be loading once the launcher starts, and the recent row should be current whenever the launcher is shown again.

Right now Launcher.onCreate sets up the LauncherModel, calls loadAllApps, and opens QuickSettingActivity on the first run. There is no onResume, so nothing updates all-apps when the user returns. The popup's ad sources, the AdMob banner from AdMobBannerManager among them, only begin loading when the popup itself asks for them. AdMobBannerManager.getBannerView returns null if no banner has finished loading, so the first popup probably has nothing to show. I want a single static entry point on ClearAdDialogActivity, loadAdsInBackground, called from onCreate right after loadAllApps. That way Launcher stays unaware of each ad network. Preload already returns early when a banner is held or loading, or when the unit id is empty or "0", so calling it more than once costs nothing.

For the recent row, I'm adding onResume, which calls super and then mAppsCustomizePane.refreshRecent(). onResume also runs after onCreate, so the first showing is handled too. I still need to add refreshRecent to the pane and have it reach AppsCustomizePagedView's row, and mAppsCustomizePane has to be non-null by the time onResume runs. A test should check that leaving and reopening the launcher updates the row, and that onCreate starts ad loading exactly once.